The watch-ad result handlers are hard to read and maintain. They refer to Kotlin runtime pieces through unclear short names: the base lambda class, the one-argument function interface, the result wrapper and its failure case, the unit value and the equality helpers. I want them to use the real Kotlin runtime types, so a reader can see that each handler takes a Kotlin Result and returns Unit. Behaviour must stay the same.

Today this handler extends ml.l_2 and implements ll.l_2. It casts its argument to al.i_2 and calls b() to get the value. It tests for failure with an instanceof check on al.i_2.b_2, pulls the throwable out with al.i_2.a, and returns al.m_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, Result, Result.Failure and Unit. I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Result, kotlin.Result.Failure and kotlin.Unit.INSTANCE.

I could map al.i_2.a to a single helper call. Instead I write the exception lookup inline: if the value is a kotlin.Result.Failure, take its exception, otherwise null. This reads plainly at the call site and keeps the meaning: there is no throwable on success, and the Failure's exception on failure. The Header check, which is the non-failure test plus Objects.equals, and the launch of PostAdCompletionSuspend stay as they are.

The same rewrite belongs in the sibling handlers for GalsaZa, the daily task reward module and the treasure card. There ml.k_2.a becomes Intrinsics.areEqual and ml.k_2.f becomes Intrinsics.checkNotNullParameter, and other files probably need the same.

A test should pin three cases. A success carrying Header launches the post-ad work. A failure logs the error and sends ErrorResultProvider with the same exception. The handler returns Unit.INSTANCE.